The SIP service has several reliability problems. When a login attempt fails because the account cannot be modified, the error is swallowed and the app is never told, so it behaves as if it were connecting. File transfers can corrupt the last chunk, because stale bytes from the previous read get encoded. Input streams leak when sending throws. A failed instant message still reports success. The wake lock can outlive the service. Failures should be surfaced to callers and the app, and transferred files should arrive intact.

Several small defects in the service share one theme: errors are hidden or resources are left behind. In the login path, account.modify(accCfg) sits in a try with an empty catch. After a failure the code goes on to set mUsername as if it had succeeded, and nothing reaches the UI. I'll log the exception, broadcast the existing "com.welvorix.offline.pjsua2.noInternet" action with the exception text as a "reason" extra, and return early so mUsername is not set. Receivers of that action probably need a look to confirm they tolerate the new extra.

The file-send loop reads up to 400 bytes into ct. It then Base64-encodes the whole buffer instead of only the rc bytes just read, so any short final read carries leftover bytes from the previous chunk. fsize already adds rc, so only the encoding call needs the offset and length form. Both helpers that open a stream and call sendFile close it only on the success path. Wrapping the call in try/finally closes it on any exception, and the existing IOException catch still runs. In the instant-message send, the catch triggers a re-login but leaves ret at its success value, so I'll set ret to -1 there. On teardown, stopTicker runs but the wake lock is never released. Calling releaseWakeLock before deinit fixes that. I still need to check that releaseWakeLock handles a lock that isn't held.

Tests should cover a file whose size is not a multiple of 400, where the decoded output must match the source byte for byte. They should also check that a failed message send returns -1 and that a failing modify produces the broadcast.